The weight-delete screen, like many others, calls RxJava helpers through unclear one-letter method names: a() on the disposable container and on the Android scheduler factory. This makes the code hard to read and check. It should use the standard, readable RxJava method names instead, so the intent is obvious.

In WeightDeleteFragment, deleting a BodyMeasurementItem calls subscribeDelete, which gets a Disposable and passes it to disposables.a(...). This happens in two places. Inside subscribeDelete, the request from deleteItemByUrl subscribes on ApiClient.createScheduler() and observes on AndroidSchedulers.a(). Neither name says what it does. From how they are used, a() on the container is probably add, and AndroidSchedulers.a() is probably the main-thread scheduler. The UI callback that calls deleteBody depends on running on the main thread. I plan to switch to add and mainThread(), the names the RxJava API documents. I don't want to wrap them in local helpers, because that would just hide them again.

This is a rename across the project, so the dashboard cards, the comment repository and the friend-request screens need the same treatment. That includes clear() and remove() for the other one-letter calls, and comments that quote AndroidSchedulers.a(). SettingsEnterCodeActivity still has a disposables.a(...) call that needs checking. Behaviour should not change. A test should confirm that delete results are still delivered on the main thread and that disposables are still tracked.